The permission context wrapper is written against helper types and methods with short, unclear names (d_2, i, u(), z(), m(), n(), r.h.k.a.a). That makes it hard to read, hard to check against the AndroidX fragment and permission APIs it wraps, and awkward for callers such as the camera capture helper to use. The wrapper should speak the standard AndroidX fragment-activity, fragment-manager and permission-check vocabulary directly. Its behaviour must not change: the same host is chosen, the same manager is returned, and the same denied result is given when there is no host.

The class holds exactly one of an activity or a fragment and routes each override through whichever one is set. Today the activity field and constructor take an unclear type d_2, getFragmentManager returns an unclear type i, and the calls behind it are single letters: u() for the fragment's context, z() and m() for the managers, n() for the fragment's host activity, and r.h.k.a.a for the permission check. Going by where each one is used, I read d_2 as FragmentActivity and i as FragmentManager. That gives requireContext for the super call, getSupportFragmentManager on the activity, getFragmentManager on the fragment, getActivity for the package-manager lookup, and ContextCompat.checkSelfPermission for the permission check. I am not wrapping these in a second layer or adding new helpers. The point is that the wrapper reads as plain AndroidX, so the standard names go straight into the existing control flow and the branches stay as they are.

The edge cases are the ones the comments already describe. checkSelfPermission returns -1 when neither host is set. getFragmentManager returns null when the wrapper was built with a null activity, and also when the fragment's own getFragmentManager returns null. startActivityForResult returns early on the activity path, so the request does not also go through the fragment. The package manager resolves through the host activity and is null when the fragment yields no activity. All of these keep their current shape. requireContext throws if the fragment is not attached, so a detached fragment will fail in the constructor. I expect u() behaved the same way, but that needs a look.

Callers have to move as well. CameraUtils should build the wrapper from the fragment under its readable name and call startActivityForResult instead of the single-letter method. Other users need a search. A test should check that an activity-built wrapper returns the support fragment manager and a fragment-built one returns the fragment's manager. It should also check that the permission check and the package manager fall back to -1 and null when there is no host.